The language-selection screen's binding inflater still takes its required view ids (app bar include, language radio group, ads layout, title) from R.id, while the other binding inflaters are moving those ids to R.id_2. This one should match, so that required views are resolved and any missing one is reported consistently across screens.

Today AppLanguageBindingInflater inflates the layout and looks up adGroup, and later rlAds2 once rlAds is found, as optional views straight from R.id. It then walks the required views in order: includeAppBar, radioGroupLanguage, rlAds and title. Before each one it stores the id in `i`. If all four are found it returns an AppLanguageBinding built from the root, the bound app bar, the radio group and both ads layouts. The title is checked for presence but not kept. The other inflaters, such as ParentalControlBindingInflater, CatchUpBindingFactory, ShowExternalPlayerBindingInflater and SpeedTestBindingInflater, are switching their tracked ids to R.id_2, and this file should follow the same pattern.

One difference matters here. In some of those other inflaters the lookup passes R.id.X directly and only the tracked id changes. In this file `i` itself is passed to findChildViewById, so switching to R.id_2 also changes which id each required lookup uses. I need to confirm that R.id_2.includeAppBar, radioGroupLanguage, rlAds and title resolve to the same views in this layout. Otherwise the chain probably stops at the first lookup and the binding is never built. adGroup and rlAds2 stay on R.id and need no change.

A test should inflate the screen and check that the binding carries a non-null app bar, radio group and rlAds. It should also remove one required view and check that the reported id is the R.id_2 value for that view.